In the phone contacts list, scrolling mixes up row state. A contact who is not yet a chat friend can show "added" where the add button should be, because the row was reused from a friend's entry. A contact with no recognised sex value can show the gender icon of some other person. Each row should reflect only its own contact, so users can add the people they actually can add.

In getView of PhoneContactAdapter, the row holder is reused. The binding loops over the chat contact usernames and, when "fukang" plus the entity id matches one, sets tvAdded visible and tvNewFriend gone. Nothing ever sets them back, so a recycled row keeps its previous item's "added" state. The gender icon has the same problem. It is set only when sex is "0" or, probably, "1" in the following branch. Any other value leaves the old drawable in place.

The simplest fix is to reset before the branches. Set tvAdded to GONE and tvNewFriend to VISIBLE ahead of the try block, so only a match flips them. Clear ivGender with setImageDrawable(null) before the sex checks. I could add else branches inside the loop instead, but a loop over all usernames would then overwrite an earlier match, so resetting once up front is cleaner. If getContactUserNames throws, the row now falls back to the add button instead of stale state.

The same pattern exists in the search-result and apply-record adapters, and they need the same reset. The per-bind contact scan stays as it is. A test should bind a friend's row, reuse that view for a non-contact via getView, and check the add button is visible and "added" is gone.